When a user with pending terms rotates the device while the terms dialog is up on the splash screen, the dialog comes back without knowing which user it belongs to. Pressing accept then sends the wrong request or fails. After any recreation, accepting the terms should still be recorded for the signed-in user and lead on to the home page, just as it does without a rotation.

Today AcceptTermsAndConditionFragment keeps user_id only in a final field set by its one-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which is missing. So either the restore fails, or the field comes back empty. ErrorFragment and MakeComplaintsFragment have the same shape, holding a code and a scheduleid that are set only through their constructors. I'm fixing all three the same way: give each a public no-argument constructor, put the value into the arguments Bundle in the existing constructor, and read it back in onCreate. Arguments survive recreation. A saved-instance-state override would also work, but arguments are the usual route and they are there before onCreate runs. For MakeComplaintsFragment, the UpcomingCallsFragment reference can't go into a Bundle, so it is read back as the parent fragment. That probably only holds if the dialog is shown through that fragment's child manager, which still needs a look.

In this test class I want a test that starts SplashActivity through an ActivityController for a user whose terms are pending. It should wait for the fragment tagged "Terms and Conditions", recreate the activity, and fire onPageFinished on the restored dialog's webView. Then it clicks accept and checks two things: that HomePage comes next, and that the PUT accept_t_c request carries user_id=u1.